The account-certification callback is tied to PaycoCertificationAccountVerifyActivity. The account verification flow now runs through PaycoPasswordAccountVerifyActivity, so the callback must hold and report back to that screen. Otherwise bank-code results never reach the screen the user is actually on.

CertificationAccountCallback implements ResultCallback35. It keeps a public final reference to the verification activity passed to its constructor. Its doc comment says a key that matches no case does nothing and returns null. Today that reference is typed as PaycoCertificationAccountVerifyActivity. The verification screen is now PaycoPasswordAccountVerifyActivity, so the field, the constructor parameter and the import all need to name that class. I am swapping the type directly rather than adding a second callback or a shared interface. Nothing I'm touching in this file suggests the callback needs to serve two activities.

Whatever the callback calls on the activity, probably handlers for CertificateBankCodeResult or the SendMoneySelectBankTabActivity hand-off, must exist on the new class with the same signatures. I still need to check that. Every place that constructs this callback has to pass the new activity, and I'll look through the project for any remaining references to the old one. A test should confirm that each handled key reaches the password-verify activity and that an unknown key still returns null.